When a sticker on the keyboard is long-pressed, its large preview only ever shows the still image, even for animated stickers. The server already sends an animation address for them, but the sticker model drops it, so nothing can play it. Animated stickers should animate in the long-press preview. Pressing the same sticker again should not fetch its animation a second time.

At the moment StickerItem keeps only an id and the last image url. In parse it reads sticker_id (falling back to id) and the images array, and it ignores "animation_url". serializeTo and the CREATOR write and read just the id and the url. Because of that, the preview window never learns that a sticker is animated, and a sticker restored from a cache loses the field too. I'll add a mutable, nullable animationUrl that stays null for a still sticker. parse fills it with optString("animation_url", null), so a missing key gives null and not an empty string. It gets written after the url in serializeTo and read back in the same order in the CREATOR.

Changing the stream format means stickers serialized by the old code won't read back correctly. Any persisted sticker caches probably need a look or a version bump. The preview window then has to stack an animation view over the image, load the JSON off the main thread, and skip the network call when the shared composition cache already has that url. A test should long-press the same animated sticker twice and assert that the animation was requested exactly once.